Some Robolectric screen tests start MainTabActivity from a plain build call and never close it, so that main screen lives on into the next test's app. Others keep their own static controller and tear it down in an @After. Every test that opens the main screen should start it and end it the same way, so no test inherits a live main screen from an earlier one.

Right now MyGetMoneyActivityTest, MyOrderActivityTest and MyRentActivityTest each hold a private static ActivityController<MainTabActivity>, assign it wherever a test needs the main screen, and in @After run pause, stop and destroy before nulling it. MyQRCodeActivityTest.openVoucher and MySettingActivityTest.hub build MainTabActivity too, but they only keep the activity from get(). Nothing tears those down, so they linger. openVoucher and hub are static helpers, so other test classes that call them probably leak the same way, and those callers still need a look.

I could copy the controller field into every class. The helpers are static, though, and can be called from anywhere, so a per-class field would not work for them. Instead I'll put one static controller in ScreenSteps. Its main() builds and sets up MainTabActivity, keeps the controller and returns the activity. Its endMain() tears it down the way the existing @After methods do, null check included. Each of these classes then calls endMain() from @After. A test should show that no MainTabActivity from a previous test is still alive once the next one starts.